When the player confirms the edit-text dialog, its text reaches the engine's native code straight from the Android UI thread. Meanwhile the engine runs on its view's GL thread. The dialog's result should reach the engine on that thread, just as typed text and deletions do.

Right now setEditTextDialogResult encodes the string as UTF-8 and calls nativeSetEditTextDialogResult directly on whatever thread invoked it, which is the UI thread once the dialog closes. With the engine now driven by a GLSurfaceView renderer, its natives expect calls on the GL thread. A direct call can race with nativeRender or with pause handling. insertText and deleteBackward are already being moved onto the view's queue, and the activity gains runOnGLThread for the same purpose. I'll reuse that through sActivity rather than reaching for the static view instance.

I encode the bytes before queueing. The Runnable then captures a final byte array and does no work on the string later. The doc comment should say where the result is delivered. A test can confirm the native call arrives only after the GL thread drains its queue. EngineCalls.takeAfterGLThread waits on a latch queued behind the work, so it fits. One open question: is sActivity always set before a dialog can return? That still needs a look.